The short-stock list adapter uses a misspelled local name, `sinalValue`, along with `sinalNumber`, for the signal value it formats and shows. A sibling adapter has a similar typo, `whoteColor`. These names make the binding code harder to read and search. The names should be corrected so they match the `signalValue` field they come from, with no change in what users see.

In the ShortStockAdapter bind code, the local holding `avObject.getString("signalValue")` is called `sinalValue`. For signals 18 and 19 it takes the text before '%', parses it into `sinalNumber`, divides by 100 and appends "倍". It then sets the result on `stockNumber`. The misspelling hides the link to the "signalValue" key and the `signal` variable, so a search for "signal" misses these locals. I will rename them to `signalValue` and `signalNumber`. Both are method-local, so nothing outside the bind method needs to change. The expression, the format string and the existing catch on a missing '%' all stay exactly as they are.

I am only renaming. I am not restructuring the percent parsing, because that would change behaviour in what should be a pure cleanup. The same pass fixes `whoteColor` to `whiteColor` in PlateFragmentConceptAdapter. A test would pin down that "250%" for signal 18 still shows "2.50倍". It should also check that other signals show the raw value unchanged.